The speaker cleaning screen reaches its views through binding properties whose names have nothing to do with what they are. Examples are translationXValue, scaleValue, waterAnimation and repeatCount, each cast to LottieAnimationView or AppCompatButton at the point of use. That makes the click and playback code hard to read. It also risks a ClassCastException at runtime if a layout changes. I want every reference to use names that match the view's role: the start button, the top, bottom and wave animations, the tabs, the radio buttons and the description text. Behaviour must stay exactly the same.

Right now ClickListener chooses a sound and an animation from isEnable and isSpeaker. The bottom animation is reached as translationXValue, the top as scaleValue and the wave as waterAnimation, and each one is cast to LottieAnimationView before playAnimation. The start/stop label sits on repeatCount, cast to AppCompatButton. SpeakerPreparedListener and RadioCheckListener follow the same pattern with repeatMode, radioGroupView, translationYValue, alphaValue, waveRadio and fadeOutList. The casts exist only because the binding properties do not carry the view's real type or a meaningful id. The root cause is in the layout ids and the generated binding, not in the listeners.

I want to give the views proper ids in the speaker layout: speakerBottomAnimationView, speakerTopAnimationView, waveAnimationView, startBtn, tabLayout, radioGroup, speakerStartAnimationView, speakDescView, radioSpeaker and radioEarSpeaker. View binding then produces typed fields, so the casts go away and the LottieAnimationView and AppCompatButton imports with them. One option is a local val with a clear name inside each listener that wraps the old cast. That would hide the confusion but keep the unchecked casts, so I prefer fixing the ids at the source.

The layout file and any other user of the old binding names must change at the same time, or the project will not compile. SpeakerActivity probably needs a look, for example setTabsEnabled, stopSound and showWaveView. The mapping has to be exact. In the branch for isEnable and not isSpeaker, the bottom animation plays. When isEnable and isSpeaker are both set, the top animation plays. Otherwise the wave animation plays with water_remove_audio. In RadioCheckListener, radioSpeaker sets isSpeakerSelected to false and radioEarSpeaker sets it to true. A test should check that each branch starts the matching animation and sound. It should also check that startBtn shows speaker_stop while playing and speaker_start after a manual or timed stop. Finally, it should confirm that the radio buttons still flip isSpeakerSelected as they did before.